IconLoader and LoadRequest can only be built through a package-private constructor that takes a meaningless extra byte argument and forwards to a private one. IconCache passes a dummy (byte) 0 at each call site. Each class should have a single plain constructor taking just the owning IconCache, so construction reads clearly.

Today IconCache creates its loader with new IconLoader(this, (byte) 0), and loadDrawable creates each request with new LoadRequest(this, (byte) 0). In both classes the two-argument constructor ignores its byte and delegates to a private one-argument constructor that only sets owner. The extra parameter does nothing except make the visible constructor differ from the private one. It puts noise at every call site and makes readers wonder whether the byte carries meaning. Why the pair exists at all is unclear, and nothing in these classes needs it.

I am folding each pair into one package-private constructor that takes the IconCache and assigns owner. Both IconCache call sites then drop the dummy argument. Behaviour is unchanged: owner is set the same way, and resourceId and callback are still assigned after construction. Any other callers of the byte overloads elsewhere in the package would stop compiling, so I still need to search for them. No new test is really required. Existing tests for loadDrawable should keep passing, and one could check that a request's owner is the cache that created it.